The click dispatcher's switch branches are cluttered with local variables that read a static value from the screen class (a default index or default value) and are never used afterwards. They make each branch harder to read, trigger unused-variable warnings, and suggest the value matters to the click handling when it does not. I'd like these dead locals gone from every branch. Each click must behave exactly as before: same casts, same analytics events, same navigation and dismissals. The same pattern in the other listener, observer and runnable dispatchers should be cleaned up in step.

Today `MultiClickListener.onClick` switches on a type code and casts `source` to a concrete screen or controller. Many branches also declare a local such as `checkoutIndex`, `confirmationIndex`, `promptIndex`, `searchValue`, `clubMainValue` or `upsellingIndex`. Each one is assigned from a static member like `CheckoutHelper.DEFAULT_INDEX`, `SearchAllFragment.initialValue`, `WineClubMainActivity.DEFAULT_VALUE` or `UpsellingSheet.DEFAULT_INDEX`. None of these locals is read again in its branch. The real work comes afterwards: tracking events, dismissing dialogs, starting intents, running animators. That work never touches them.

These are pure noise, and the cleanup is to delete the declarations and change nothing else. I considered putting the values to use, for example passing the index along somewhere. Nothing in these branches needs an index, though, so inventing a use would change behaviour with no reason. Suppressing the warnings would leave the misleading reads in place, which is worse than removing them. Keeping the code as it is means every reader keeps asking why the value is fetched.

The one behavioural question is whether reading a static field has a side effect. If a field is a compile-time constant, the compiler inlines it and the read does nothing at runtime. If it is not, the first access can trigger class initialization. In most branches this does not matter, because `source` is already an instance of the same class (`PasswordCreatePrompt`, `MediaStoreFragment`, `RegionDetailActivity`, and so on), so that class is already initialized. Two cases need a closer look. The `CheckoutHelper` read in case 0 names a class other than the cast target. The default branch reads `UpsellingSheet.DEFAULT_INDEX` but casts to `UpsellingSheet.Host` and then `UpsellingFragment`. Those classes could in principle depend on that read to initialize, so I want to check that neither has a static initializer whose effects matter at click time. `SearchAllFragment.initialValue` is lowercase and probably not a constant, but the branch already holds a `SearchAllFragment` instance, so that is fine.

The same pattern exists in the observer dispatcher (the `REQUEST_CODE` reads for `DeepLinkActivity`, `RankActivity`, `SplashActivity` and others), in `CallbackDispatcher`, `ActionClickListener` and `DispatchRunnable`. I'm cleaning all of them together so the style stays consistent and no stray warning remains. After that, some of these static members may have no readers left at all. Whether to drop them needs a project-wide search, because they might still be used as real request codes or bundle defaults elsewhere. I won't remove any field as part of this work.

I also need to be careful not to disturb neighbouring statements. Several branches keep a bare `getClass()` call on the casted object, and case 13 keeps the cast to `FriendsStoriesFragmentRate` before handing off to `ActionRunner`. Those stay exactly as they are. Only the unused local declarations go. Branch order and every `return` stay the same, so control flow is untouched.

For verification, a compile plus a lint pass should show the unused-variable warnings gone from these files. Behaviour tests should pin down, per type code, that a click still performs the same effects. Case 1 still tracks `CHECKOUT_ADDRESS_CONFIRMATION_CONTINUE`. Case 22 still tracks `WINE_CLUB_SIGNUP_ACTION` with the same properties and starts `WineClubPreviewActivity`. Case 14 still calls `handleAction("LAUNCH_GMAIL_CONTACTS")`. The default branch still shows the info dialog with the fragment's `infoText` and `infoLink`. A test that fires the default branch first in a fresh process would also confirm that nothing relied on `UpsellingSheet` being initialized by the removed read.